Tapping alphabet letters or difficult words quickly creates a new speech engine on every tap. The earlier engines are never released and can still speak after being replaced. Only the most recent tap should be spoken, and engines should not leak when taps repeat or the word screen closes.

Right now AlphabetItemClickListener assigns a fresh TextToSpeech to pronunciation.tts on each tap. It never shuts down the one it replaces. AlphabetSpeechInitListener then works on listener.pronunciation.tts once status is 0. So a slow, earlier engine whose init fires late ends up calling setLanguage and speaking through whichever engine is current, for the wrong index. I'll have the click listener shut down the old engine before replacing it. I'll also give each init listener a reference to its own engine, set right after construction. onInit then returns early when that reference no longer equals pronunciation.tts. Comparing by engine identity, rather than by tapped index, still works when the same letter is tapped twice.

DefficultsWords.onWordSelected has the same pattern, so it needs the same shutdown plus an identity check. The lambda can't name the engine it is constructing, so a one-element array holds it. onDestroy should also shut down the last engine. It should clear WordListAdapter.listener if it still points at this screen. A test should tap twice quickly and confirm that only the second engine speaks and that the first is shut down.